Paper corner detection only works on color input. If a caller passes a single-channel grayscale image, detection breaks at the RGB-to-gray conversion step instead of finding the sheet's corners. Grayscale sources are a real case, for example pages from a scanner or camera that deliver gray frames, so a gray image should give the same four corners as its color version.

In PaperDetector, after the dilate step, the code splits `filtered` into channels and then always calls `Imgproc.cvtColor(filtered, filtered, COLOR_RGB2GRAY)`. With a one-channel source that conversion gets input it cannot handle, because the image is already gray. The HLS helper already has a `CV_8UC1` branch that goes through GRAY2BGR, so the channel split probably copes with gray. Only the unconditional conversion gets in the way. I'll guard it with `filtered.channels() > 1` and leave the gray Mat as it is, so it still gets added to the channel list as the luminance channel. I prefer that to converting gray up to RGB at the entry point, which would add work and a copy for nothing. While I'm in there, I'll release the temporary Mats (`temp`, `hsv`, `resized`) that currently leak native memory on every call.

In FilterTest, the existing synthetic-paper test only feeds the RGBA bitmap Mat. I'll also convert it with `COLOR_RGBA2GRAY` and run both Mats through the same checks. There must be exactly four corners, and each drawn corner must have a detected corner within 8 pixels. I'll put `source.channels()` into the assertion message so a failure says which input broke. That pins down that the gray path matches the color path, not just that it doesn't throw.